A stream segment currently has to be built from a live reach and two live nodes, and it keeps references to all three. That makes it heavy to save or send, because it pulls the whole reach and its nodes along. It also cannot describe part of a reach when no nodes exist there yet. I want a segment to be a small, self-contained description of part of a reach: which reach it is on, and where its two ends are. It should be possible to create one empty and fill it in. It should also still be possible to build one from a reach and two nodes.

Today StreamSegment extends NamedType and holds final references to the StreamElement and to the upstream and downstream Node. The start and end stations are copied from those nodes. The class exposes getters for all of these, plus a length() that works the length out through the stream's coords. Because it keeps live model objects, serialising a segment drags in the reach and its nodes. A segment also cannot exist without nodes. I want it to be plain data: a Serializable holder with the stream index and name, upstream and downstream stations, and upstream and downstream coords. Unset values are marked with -1 for the index and NEGATIVE_INFINITY for the others. That way it can be stored, copied, or filled in by hand through a no-argument constructor. A reader resolves the reach again from the index or name.

I keep a constructor that takes a stream and two nodes. It copies the index and name from the stream and the stations from the nodes. It also computes both coords with getCoordByStation, so a consumer has a position along the line even without the stations. The rule is that the station wins when it is set, and the coord is the fallback, with 0 upstream and 1 downstream. I am documenting that on the class. One edge case is a node whose station is still NEGATIVE_INFINITY. Whether getCoordByStation gives anything sensible for that still needs a look, since StreamElement.addNode only fills in a missing station when the node has a finite coord.

Dropping getStream, getStartStation, getEndStation, getUpstreamNode, getDownstreamNode and length() will break their callers. Each of those needs to move to the public fields, or look the reach up by index. Anything drawing the segment can probably use StreamElement.getLineSegment with the two coords. I keep getStreamName so existing name lookups still compile. A test should check three things. A default segment has index -1 and all four numbers at NEGATIVE_INFINITY. The node-based constructor fills the stations from the nodes and the coords matching the stream's getCoordByStation. A serialise and deserialise round trip keeps every field.